The mob tests assert more than the intended behaviour. The barrel cactus test checks that its cactus drop lands at a particular block coordinate, and a separate test checks how the missile deer model swings its legs while walking. It reaches that model's private leg fields by reflection. Neither detail is something we mean to guarantee, so these tests can fail over positioning or animation tweaks that players would not count as bugs. The suite should still confirm that a killed barrel cactus drops exactly one cactus. It should stop pinning the drop position and the deer's leg animation.

Right now `barrelCactusDropsCactus` builds an `EntityBarrelCactus.EntityCustom` and places it with `func_70012_b(-2.6, 64, 0.5, 0, 0)`. It kills it with `field_76377_j` damage, then checks two things. The first is that `drops(world)` is a single cactus item. The second is that the first `EntityItem` in `world.entities` has an x position of -3, which is the floor of -2.6. That second assertion ties the test to one way of placing the drop, at the block rather than at the entity's exact position. `missileDeerLegsAlternate` calls `func_78087_a` on `Modelmissile_deer` at two limb-swing values. It reads `leg1` through `leg4` by reflection and expects leg1 to equal 0.8·cos(f), with legs 2 to 4 following a fixed sign pattern.

The need is to keep only what we actually promise. What players rely on is the item the cactus drops, not the coordinate of the drop. The deer's gait is a cosmetic animation, and a test that reads private fields by name breaks if those fields are renamed or restructured. It also fixes exact angle formulas that are free to change. I could loosen these checks instead, for example by allowing any position within the cactus's block or only checking that some legs move in opposite directions. But that still encodes behaviour we do not mean to guarantee, and the reflective access stays brittle. Removing them is cleaner.

For the cactus test I can drop the explicit positioning and the local variable, and inline the construction and the damage call. The drop list assertion stays exactly as it is. I should also reword the doc comment so it no longer says the cactus drops "at the block it dies in". The deer leg test goes entirely. After that, `java.lang.reflect.Field` and `net.minecraft.client.model.ModelRenderer` have no other users here, so I remove those imports. `Arrays` is still used by the drop assertions and stays. I'll check that nothing else in this class needs the removed imports before deleting them.

What the remaining test pins down is that a fatal hit on a barrel cactus produces exactly one cactus item, with nothing else dropped. The neighbouring missile deer tests for riding, venison drops and spawning are not touched. Without an explicit position the cactus spawns at the entity's default location. That should not matter, since `drops(world)` only looks at the items produced, though I'll confirm that helper doesn't depend on position.